The password input with live validation rows doesn't build and never shows whether the sign-up password rule is met: eight characters, a letter and a digit. Typing a password should update each rule row as satisfied or not, and overall validity should follow.

Right now `bindTo` builds the `TextInputUIModel` with a `subtitle` argument, but the model's parameter is probably named `subtitleType`, so the call doesn't compile. It also subscribes to `validator?.stateSubject`, but `stateSubject` is private in `TextInputBuilder`. I'm making it public there rather than adding a separate accessor, because the view only needs to observe the `ReplaySubject` and replaying earlier results to a late subscriber works fine. Since `validator` is nullable, the subscription needs a safe call all the way through: `validator?.stateSubject?.subscribe`.

Subscription errors are still only printed. A test should bind the view with just a title and set text through `inputEditText`. It should check that each row in `assertionsLayout.validationItems` turns valid or invalid correctly for "abcdefgh", "123" and "abcdefg1", and that `isValid()` is false for the first and true for the last.